The Prefs helper names its basic accessors with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, putInt2, getInt2, putLong2, getLong2. It also has odd trailing-comma parameter lists in getInt2 and getLong2. This reads like leftover scaffolding and makes call sites confusing. The accessors should carry the plain names (getString, putBoolean, etc.) and behave exactly as they do today.

Prefs wraps a SharedPreferences instance with typed getters and setters. The basic ones all end in "2". Their behaviour is simple and I want to keep it. getString returns null when the key is missing, getBoolean defaults to false, getInt to 0, getLong to 0L, and every put goes through edit() followed by apply(). The variants with descriptive names, getStringOrEmpty and getBooleanOrDefault, have no suffix and stay as they are. Nothing else in this object seems to explain the "2", so it is just noise. getInt2 and getLong2 also have a dangling comma after their only parameter, which I'll drop while renaming.

This is a pure rename with no behaviour change. I'm not adding deprecated aliases under the old names. Call sites use Prefs directly, so updating them is simpler than leaving two names for the same thing. Callers have to move with it. AppsFlyerReporter uses the boolean pair for its first_purchase flag, ActivateReporter uses them for its activation flag, and DeviceInfo uses the string pair for the cached user agent and Android ID. Other callers probably exist too, and the compiler will flag any I miss. A test only needs to confirm the defaults and round-trips for each type under the new names.